The click-binding helpers on the recycler view holder have names that don't say what they do. `clicked` and `onClick` read like event callbacks, not setters, so calling code such as the episode list binding is confusing. Rename them so it's clear they attach click listeners to child views, with behaviour unchanged.

Right now ViewHolderImpl has two methods, `clicked(id, listener)` and `onClick(id, listener)`. Both look up a child view by id and call setOnClickListener on it, and `onClick` just delegates to `clicked`. In bindEpisode, the container gets its listener through `clicked`, while the comments view, which is only bound when isSeries is true, gets its listener through `onClick`. Someone reading these call sites would assume they respond to clicks rather than register listeners. The name `onClick` especially collides with the View.OnClickListener callback name.

I'll rename them to `setViewClickListener` and `setClickListener`, keeping the delegation and keeping two separate names so the change stays a pure rename. Merging them into one method is a separate decision. Every caller of the old names has to be updated, including this fragment, and other adapters probably use them too and still need a look. No runtime behaviour changes. A test only needs to confirm that tapping the container and the comments view still fires the matching EpisodeAction.